The pattern unlock panel sets the lock view's state with raw integers. It passes 0 for a correct pattern and 2 for a wrong one. A reader can't tell what those numbers mean without opening the lock view, and a wrong number compiles without complaint. The panel should state the correct and wrong states by name, and what users see should stay exactly the same.

Right now PatternUnlockPanel calls patternView.setViewMode with literal ints. It passes 0 when the entered pattern matches the saved pattern or when a setup pattern matches firstPattern. It passes 2 on a mismatch, on a failed unlock attempt that bumps failCount, and when the pattern is shorter than minPatternLength. These magic numbers are the problem: nothing ties 0 to "correct" or 2 to "wrong" except convention inside PatternLockView. That makes the panel hard to read and easy to break. I'm replacing every call with named values, PatternLockView.PatternViewMode.CORRECT and WRONG. I put the names on the view itself rather than defining local constants in the panel, so the meaning lives next to the code that interprets it. Any other caller can then use the same names.

PatternLockView probably needs that nested PatternViewMode type added. It could be an int-constants holder, possibly with an IntDef annotation, or an enum, and setViewMode would take that type. The values have to keep mapping to the current 0 and 2 behaviour so rendering doesn't change. There is probably a middle state, likely 1, that I should name too. Other callers of setViewMode elsewhere in the project still need a look so none are left passing raw ints. A test should check that a matching pattern puts the view in the correct state and that a mismatch or a too-short pattern puts it in the wrong state.